The analytics/helper class has piled up public methods that nothing seems to use any more. Most are one-line pass-throughs to another method under a different name. A few mislead: one named for deleting a theme image only builds an error dialog, and a "cancel pending tasks" method cancels nothing. Others are database or file checks left over from older code. These extras make the class harder to read and hint at behaviour that does not exist. Please remove whatever is truly unused, keep everything callers rely on working exactly as now, and keep nearby comments accurate.

The class mixes logging, typeface handling, lock-screen window setup, link opening, content caching and file checks. Among the real work sits a layer of thin wrappers. trackItemOpened calls logItemSelected. setTransitionDirection calls runSyncTasks. onNoItems calls showLoadError. deleteThemeImage calls createErrorDialog. openUrl calls openCustomTab. requestItems calls loadContent. applyTypeface calls applyFont with the regular MyriadPro file. Each duplicates a method callers already use, under a second name. Some of those names are actively wrong, and deleteThemeImage is the clearest case, since it deletes nothing. I want one name per operation, and that name should be the one that describes what happens.

The currentActivity WeakReference is stranger. configureWindow sets it through setCurrentActivity, and clearPendingTasks sets it back to null. Within this class nothing ever reads it. The javadoc on clearPendingTasks says it stops a closing grid's pending loads from calling back a gone screen, but all it does is null a field nobody looks at. That comment promises protection the code does not give. I intend to remove the field, its setter and clearPendingTasks together, and to drop the setCurrentActivity call from configureWindow. After that the WeakReference import is unused, and so is the PhotoGridFragment import, which only requestItems needed.

A second group is leftover logic rather than wrappers: sendTrackingEvent, which reads AppConfig.defaultFilter; getCachedItems and isCached over Campaign_Info; resetAppliedTheme; IsWorkingDirExists; hasReadStorageResource; isValidFilePath; and updateScrollPosition. Before deleting any of them I need a project-wide search for each name, including reflection and XML references, because I cannot rule out a caller from this file alone. updateScrollPosition needs extra care. It is the only writer of the "grid"-prefixed position and at-end keys, so if anything still reads gridPosition, that reader will get stale or default values. I will check for such readers. The lock-screen counterpart that writes the "lockscreen" keys stays, and so does saveScrollState.

I could keep the wrappers as deprecated delegates. That helps when outside code might depend on them, but this is app-internal code, and deprecated aliases would keep the misleading names visible. Another option is to make clearPendingTasks actually cancel the FragmentListTask work. That would be a behaviour change with its own risks, and it belongs in a separate piece of work. For now I prefer removing a method that claims protection it does not provide over leaving that claim in place.

One thing has to change elsewhere. PhotoGridFragment has two comments about its URL handling that refer to openUrl: one says YouTube links never fall through to it, and the other says short-content items are opened through it. Once the alias is gone those comments must say openCustomTab, which is the method doing the work. Any other caller of a removed name must also move to the underlying method, and the compiler will find those for me.

No behaviour should change, so the build is the first check: the project must compile with no remaining references. Beyond that, a test should confirm that configureWindow on a real activity still sets both window flags and does nothing for null. It should confirm that the lock-screen scroll save still writes its position and at-end keys with the same reset rule. It should also confirm that openCustomTab, loadContent, showLoadError and createErrorDialog still behave the same when called directly, since callers reach them by those names now.